Push notifications from the app's messaging service misbehave in two ways. Tapping one does nothing useful: the tap intent targets the Application class, which is not an activity, so the user never reaches the app. Data-only messages, which have no notification part, crash the service, because it reads the body from that missing part. The tap should open the app at the right screen, and data-only messages should show their "message" text.

Today onMessageReceived builds an Intent aimed at GekkoApplication and wraps it in a PendingIntent through getActivity. An Application subclass is not an activity, so the tap has nowhere valid to go. It also calls s.getNotification().getBody() with no check. getNotification() returns null for data-only FCM payloads, so the service throws before the notification is ever built. The existing comment even admits that the logged "message" entry is not what gets shown.

For the tap target I will use SplashActivity, the new launcher. It already decides between DashboardActivity, using CLEAR_TOP and SINGLE_TOP when the dashboard is running, and LoginActivity when no session is stored. I could instead point straight at DashboardActivity, but that would skip the login check and duplicate routing logic, so reusing the splash is cleaner. For the text I will use the notification body when a notification part exists and fall back to getData().get("message") otherwise. That value can itself be null, which leaves empty content text rather than a crash. I will also rewrite the comment to match. The FLAG_ONE_SHOT, CLEAR_TOP and builder settings stay as they are. A test should send a data-only message and check that a notification is posted with the "message" text and no exception. It should also check that the content intent resolves to SplashActivity.